Restoring contacts or SMS from a manual backup leaves the loading dialog on screen after the restore finishes. This happens on success, when the toast reports it, and when an exception is caught and a failure toast appears. The dialog should close in both cases so the user can see the result and keep using the screen.

In ManualBackupFragment, the contact and SMS restore routines stop the spinning icon on success with clearAnimation on contact_rec_ing or sms_rec_img. They also delete the downloaded and decrypted files and toast recovery_success. In the catch block they clear the animation and toast recovery_faild. Neither path dismisses dialogUtils, so the loading dialog probably stays up and blocks the UI. The non-success status branch hands off to excuteEnd(status). I'd like to check whether that method already dismisses the dialog before I rely on it.

I'll call dialogUtils.dismiss() next to each clearAnimation, just before the toast, in both the success branch and the catch block of each routine. A finally block would look tidier. But it would also run on the excuteEnd path, which I haven't checked, and that branch can stay as it is. A test should start each restore and confirm the dialog is gone after success and after a forced exception, with the matching toast shown.